In the notifications list, a long press after "select all" does not start a fresh selection of just that row. Deleting afterwards removes more than the pressed row. A long press should always select only its own row, and delete should remove just that one.

The long-click listener in Noti_Fragment appends the pressed row's id to selectionClause with +=. So any clause already built by "all" stays in place, and the delete query still matches the earlier rows even though only selectedPos is ticked on screen. The listener also returns false, which leaves the long press unconsumed, so a click can probably follow on release and change the selection again. My fix assigns the clause afresh so it starts from the pressed row, and returns true so the press is consumed. Resetting the clause is simpler than trying to prune the old ids out of it.

The test pushes three notifications, long-presses row 2 and picks "all", then long-presses row 0 and deletes. The test then confirms the dialog and checks that the two other rows remain. That pins down the clause reset, though not the click on release, since performLongClick sends no release. While I'm in the file, I'll also close the cursor c and close the database in onDestroy.